The browse tests each start the app the same way: sign in, launch the main activity, store the user's place, tap the Browse tab in the bottom bar, and settle. SearchTest repeats that block in three tests, BrowseButtonsTest has its own copy, and BrowseListTest keeps a private helper for it. Each test class also carries its own copy of the small helper that finds the first view of a given type in a hierarchy. I want one shared way to open Browse and one shared view finder, so that a change to how Browse is opened is made in one place and not in every test.

Today three of SearchTest's tests each call signIn, follow the launcher intent into a MainActivity, save SeedData's centre coordinates through UserPrefs.saveLatLng, and click the bottom-bar view whose id is MainTab.BROWSE.ordinal + 1. BrowseListTest already wraps that sequence in a private openBrowse with a withPlace flag that skips saving the place, and BrowseButtonsTest inlines it again. Both of those classes also define an identical private first/firstOf pair that walks ViewGroups depth first. The copies have started to drift in small ways: typingInTheSearchBoxNarrowsTheListAfterAPause and the BrowseButtonsTest test skip the AppDriver.settle() after the click and go straight to settleUntil.

I'll move openBrowse, keeping its withPlace default of true, together with first and firstOf, into the app.testing package next to signIn and AppDriver. I prefer top-level functions there over a shared base class or a JUnit rule. The tests are plain RobolectricTestRunner classes that reach for AppDriver directly, so a function import fits how they are written. BrowseListTest's helper is the natural one to promote because it already covers the no-place case those tests use.

Every call site then ends with a settle() after the click, including the two that had none. That is harmless, because each of them goes on to settleUntil "5 results" appears anyway. In SearchTest the imports for SeedData, UserPrefs, signIn and MainTab go. MainActivity, View and ViewGroup stay, since search and field still use them. In BrowseButtonsTest, UserPrefs and SeedData remain imported, probably for the location-picker part of its test. This should be checked when pruning imports rather than assumed.

No new test is needed. What matters is that the existing browse, search and button tests still pass unchanged after the refactor, since that shows the shared helper opens Browse with the place set exactly as the inline copies did.